Every implementation of the response callback on the API requester has to spell out all of its methods: error code and message getters, the cancel and success flags, both deprecated onError forms, onFinish, onExtResponse, onResponse and onRawResponse. Most callers only care about the result type and onSuccess, so they fill the rest with empty bodies. Raw responses should also still reach callers that only handle errors. Callers want a place on the callback to declare common request options, such as caching, tagging, retry and login needs, without writing boilerplate.

Today ResponseCallback declares every method abstract. Any anonymous or named implementation has to provide getErrorCode, getErrorMsg, isCanceled, isSuccess, both onError overloads, onFinish, onExtResponse, onResponse and onRawResponse, even when it only uses getClazz and onSuccess. The Javadoc already marks both onError forms deprecated in favour of onRawResponse. But onRawResponse is abstract too, so a caller that has only ever handled onError gets nothing unless it wires the two together itself.

I keep getClazz and onSuccess abstract, since those are the real contract, and give everything else a default. The flags default to false and the getters to null. The callbacks default to empty bodies, except for a chain: onRawResponse hands its code and content to onError(int, String), and that hands the message to onError(String). Error-only callers then still hear about raw responses, and a caller that overrides any link breaks the chain at that point, which is the wanted control. I reword the Javadoc to say so. I do not add a base adapter class, because default methods keep lambda-like anonymous use and do not force a superclass. I also add optional request-option defaults. isCacheable falls back to needCache, getRequestKey to getCacheKey, and getRequestTag to getTag, so a caller can override either name. A comment notes that the requester reads only isCanceled. Whether anything should start reading the others still needs a look.

Existing implementations probably keep compiling, since they override what are now defaults. A test should pin down three things. First, a callback with only getClazz and onSuccess compiles and reports isSuccess and isCanceled as false. Second, onRawResponse reaches onError(String) with the content when nothing is overridden. Third, the fallback pairs return the overridden base value.